The network response type nested in HttpClient still carries the awkward name HttpResponse2, which reads like a leftover and misleads anyone writing new callers. It should be called simply HttpResponse everywhere the app uses it. That covers the async loaders in the home screen, offer list, ad slider, verification, country selection, avatar upload and newbie flows, so the codebase uses one clear, consistent name.

Right now HomeFragment's static OfferLoadTask is declared as an AsyncTask whose result type is HttpClient.HttpResponse2. Its doInBackground, onPostExecute and showResult all carry that type. The task holds the fragment through a WeakReference, and it checks isFragmentGone before doing work and before showing a result. None of that logic needs to change. What changes is the type name in the generic parameter and in each method signature. The HttpClient nested type itself probably gets renamed to HttpResponse at the same time. I could keep HttpResponse2 as an alias or subclass, but then there would be two names for one thing, which is exactly what this cleanup is meant to avoid.

Every other user has to move too. That includes OfferListActivity, AdSlider, VerifyActivity, CountrySelectActivity, AvatarUpdater and NewbieManager. It also includes callback methods such as onComplete, and any imports of HttpClient.HttpResponse2. I still need to look at ResponseUtils and RallaVelApi, whose methods probably take or return this type. An existing unrelated HttpResponse import could clash with the new name in some file, so I'll check for that. There is no behaviour to test here. A full compile is the real check, and the existing tests should stay green.